The main screen only sets up the reading views, and only when a storage location is already known. Everything around them is missing. There is no book chooser and no search from the action bar, and search suggestions do not open the chapter. Nobody can pick the publication language, and if no storage location is set, nobody is asked for one. Old cached content is never checked for conversion, and a crash leaves no report. The app needs all of this working from the main activity so users can get from launch to a chapter.

Right now onCreate calls initReadingViews only when ReaderWriterRoutines.getBasePath(this) is non-null, and does nothing else. The static field `activity` is typed as plain Activity. That means static helpers elsewhere cannot reach anything specific to this screen, such as the book chooser view. The reading-view statics are there already: showChapter, getMainContentBaseView, the locale resources and the chapter cache. Nothing ties them to a starting screen, a menu or a language choice.

I'll add one setup step that runs after the reading views on every create. It installs the crash handler and binds the BookChooserListView with its AreaMoover. If there is no base path, it calls HelperRoutines.ask4BasePath and stops there. On a fresh start, meaning savedInstanceState is null, it resets mPublicationLocale and clears the main chapter cache, so the startup language is chosen again. On a recreate, that state is kept. If the app config says cacheFilesCheckNeeded and a "content/" folder exists under the base path, it offers conversion with a RemoveOldContentRunnable task. After that it reloads the book chooser and handles a search intent that may have launched the activity. I retype `activity` as MainActivity so the static reloadBookChooser can reach mBookChooser directly. I prefer this to passing the view around, because the other statics already assume a single main activity.

Search suggestions deliver ACTION_SEARCH with the chapter key as data and the paragraph in EXTRA_DATA_KEY. I handle this in both onCreate and onNewIntent, and call setIntent in onNewIntent so getIntent stays current. The paragraph is used as both start and end of the BookLinkPublicationCitate, in the current publication locale. The intent needs non-null data. A suggestion without data is ignored.

The crash handler is guarded by a static flag so that recreating the activity does not wrap the handler again. It logs through Debug.printException and sends Debug.getRawLog via HelperRoutines.sendDebugReport. Then it forwards to the handler that was there before, so the normal crash behaviour stays intact. For the menu, onCreateOptionsMenu inflates R.menu.main and attaches MainSearch to menu_search. menu_language opens the language chooser as cancelable, without making the choice the default. The chooser lists each locale from the publication_languages array by its own display name. setPublicationLanguage updates the locale, notifies the content view and reloads the library. reloadBookChooser creates the adapter on first use. Otherwise it notifies the adapter and touches the chapter cache. A LibraryCache.LibraryException turns into a prompt to reload the book list for the current locale. Loading a sub book opens it directly when isAvailable, and otherwise goes through WolContentLoader.

A few things still need a look. The layout must have bookChooser and bookChooserMoover, and the menu resource must have menu_search and menu_language. The string dialog_choose_language and the publication_languages array must exist too. Some listeners and runnables are referenced by unclear names: MainActivity$3, $4, $7 and $8. I need to confirm they exist and do what updateActionBar, the language choice, the cancel button and the loader callback expect. Also, mBookChooser is bound before the base-path check, so static calls that arrive before a path is chosen still find the view.

Tests should cover several cases. A fresh start must reset the locale while a recreate keeps it. The crash handler must be installed once and must still chain to the previous one. A search intent must open the right chapter and paragraph, both at launch and through onNewIntent. Choosing a language must reload the chooser with a cleared cache. A missing library must lead to the reload prompt and not a crash.